When the app is opened from the home-screen launcher, the user is never asked to rate it on the first page. The rate prompt should appear there on a plain launcher start, but not when the app is opened from a push notification or a deep link. It should also stay away once the user has chosen No thanks, or chosen Remind me later less than a day ago.

SplashScreenActivity.onCreate records itself in splashScreenActivity and hands off to BaseActivity. It keeps nothing about how the app was started, so the first page has no way to tell a launcher start from a push or a deep link. I mean to set a static flag there, launcherStart. It is true only when the intent action is ACTION_MAIN, the data is null, and there is no PUSH_INTENT_DATA extra. I look at the intent in the splash screen because that is where the raw start intent arrives. The page activity probably gets an intent of its own that no longer carries this information.

CBSPageActivity then reads the flag, clears it so only one page uses it, and checks the NOTHANKS and REMIND preferences before it calls showAskToRate. ratemepopupshown becomes public so the test base can reset it between tests. One existing test has to record No thanks first, because its own dialog would otherwise sit under the rate prompt. A new test should walk through Rate now, then Remind me later, which suppresses the prompt until a day has passed, then No thanks, after which the prompt never returns.